The danmu (bullet comment) input view casts the result of every `findViewById` lookup explicitly: the `EditText` for `R.id.et_danmu`, the `TextView` for `R.id.tv_send`, and the `RecyclerView` for `R.id.rv_danmu_color`. With the generic `findViewById` in current SDKs these casts do nothing. Lint and the IDE flag them as redundant, and they make an already dense block harder to read. Please clean up these view lookups so the code reads like modern Android code. The views that get bound and the way the screen behaves must not change.

In the switch inside the `block16` loop, three cases bind views from `view`. Each one writes `(EditText)`, `(TextView)` or `(RecyclerView)` in front of `view.findViewById(...)`, and each assigns to a local that is already declared with that type. Current Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the casts are redundant. They only add noise and lint warnings. I'm assuming the project compiles against an API level with the generic signature. If it doesn't, removing the casts breaks the build, so I still need to check the compile SDK.

The fix is to drop the casts and leave everything else alone. That includes the case labels, the `object` string assignments and the `continue block16` flow, along with the order of statements inside each case. In the `-239802245` case the `object` assignment comes before the lookup, and I keep it that way. I'm not switching to view binding or restructuring the switch. Either would be a far bigger change for a purely cosmetic goal, and the control flow here is hard to follow, so touching it raises the risk of a behaviour change. I'll also look for other explicit casts on `findViewById` in the same file, since they should get the same treatment.

One edge case: the cast and the inferred generic cast fail the same way if a layout ID maps to a different view type, with a `ClassCastException` at the point of assignment, so the runtime behaviour is the same. No new tests are strictly needed. An existing UI test or a simple inflation check should confirm that the edit field, the send text and the colour list still bind and that sending a danmu still works. A clean compile with the redundant-cast warning gone is the main thing to verify.